AuthenticationService currently gets its collaborators pushed into it by the authentication injection component whenever something calls inject on it. We want the service to obtain what it needs from the component itself when it is created, so the component's inject overload for it no longer sets any members. It should behave like the other empty inject overloads, and the service's wiring should live in one place, its own startup. Sharing and per-service behaviour of the collaborators must stay as it is today.

Today DaggerAuthenticationInjectionComponent's inject(AuthenticationService) is the only inject overload that sets members. It calls a private injectAuthenticationService helper that fills six fields through AuthenticationService_MembersInjector. The module adapter, account manager and data store provider come from the shared providers. Each service gets a fresh UserAgentIdInterceptor and OAuth2 authenticator factory, and the tracker is fetched from AuthenticationInjectionModule on every injection. Because of this, the service's dependencies are set from outside, by whoever calls inject, rather than by the service itself.

The service is meant to take its members from the component in onCreate, so I am making inject(AuthenticationService) a no-op with a comment saying that. I am deleting the helper and the now-unused AuthenticationService_MembersInjector import. I could keep the helper and have onCreate call inject, but then two paths would each own the wiring. A no-op keeps this overload consistent with the other empty ones.

The AuthenticationService side still needs a look. It probably has to drop the field-injection annotations and read each collaborator from the component in onCreate. The component also has to expose accessors that keep today's behaviour: shared adapter, account manager and data store, a new interceptor and authenticator factory per service, and the tracker taken from the module each time. Any caller that relied on inject filling fields before onCreate would now see them unset, so those callers need checking.

A test should confirm two things. After onCreate the service holds non-null collaborators, and the shared ones are the same instances the component hands out. Calling inject alone should leave the instance untouched.